In VerificaService, the scheduling logic for the next draw check keeps the earliest game date in a variable named `now`, even though it holds no current time. This misleads anyone reading or changing the code. The variable should have a name that says it is the earliest unverified date, and behaviour must stay the same.

In nextCheckTime, the first loop over nonVerificate looks for the smallest g.getData().getTime(). It starts from Long.MAX_VALUE and stores the result in a local called `now`. The second loop uses that value to pick the lowest getNumero() among games on that date. The Calendar then starts from it and is moved back to midnight. Calling it `now` suggests System.currentTimeMillis(), which it is not. That invites errors such as comparing it with the clock or adding a second "current time" variable. I'm renaming it to primaData to match the Italian comment about the first unverified draw.

This is a rename only. Every use inside the method changes together, so the logic stays exactly the same. That includes the empty-list case, where the value stays Long.MAX_VALUE. No other file needs to change, since the variable is local. An existing test of nextCheckTime's output, if there is one, should pass unchanged. That makes it a good check for the strict equality match and the lowest-numero selection.